The single bottom list that the filter, art, glitch and sky menus share keeps each menu's group tabs in step with scrolling, but that sync is spread across several scroll listeners registered from different places. The filter one is added only when the filter list is first built, the art one in the art menu's setup, and the glitch/sky one elsewhere. Every scroll runs all of them, and anyone adding a new menu has to find each spot. I'd like one place that keeps the highlighted group tab matched to the first visible item for whichever of these lists is showing, with no change in what the user sees.

Right now binding.rvList carries three OnScrollListeners. The filter setup adds one next to setting filterListAdapter, and it reads the first visible position from its captured listLayout. initArtMenu adds one that reads from artListLayout. A third, further down, tells effectListAdapter and skyListAdapter apart and reads from effectListLayout or skyListLayout. Each one checks recyclerView.getAdapter() against its own adapter, so only one actually updates a tab. Still, all of them fire on every scroll of the shared view, and the behaviour depends on where and when each listener happened to be registered.

I'll keep the existing effect/sky listener as the only one and widen it to cover the filter and art lists too, dropping the other two. Inside it I'll take the first visible position from recyclerView.getLayoutManager() instead of a per-menu layout field. Each menu sets its own manager when it shows its list, so whatever is attached at scroll time belongs to the adapter being compared. That also stops the filter branch from relying on a layout captured in a local variable. The cast to LinearLayoutManager holds for the layouts these menus use (a GridLayoutManager would also pass), but I should confirm that none of the four menus attaches something else.

The routing stays the same: filterGroupAdapter.selectGroupForFilterPosition, artGroupAdapter.selectByPosition, effectGroupAdapter.selectGroupForPosition and skyGroupAdapter.selectGroupByItemPosition each receive the same kind of position as before. If the list is empty, findFirstVisibleItemPosition can return NO_POSITION. That case already reached these methods before, so nothing new is added there. Any other adapter on rvList simply matches no branch.

One dependency needs checking. The method that registers the surviving listener must run when the activity starts, before the filter or art menu can open. The effect and sky menus already depend on it, which suggests it does, but I'll verify. A test should open each of the four menus, scroll its list across a group boundary, and check that the right tab becomes selected. It should also switch between menus to confirm that scrolling one list never moves another menu's tabs.